When the last available episode finishes, playback goes back to the wrong service. A Jellyfin episode with nothing after it lands on the Plex home, and a Plex episode with nothing after it lands on the Jellyfin screen. Users are pulled into the other library mid-session. Each service should return to its own screen when no next episode exists.

The handler switches on a case index. In the Jellyfin branch it casts the finished item to VodPlaybackItem and asks repository.nextPlaybackItem for the follow-up. A non-null result becomes a JellyfinPlayer, and null falls back to HomeDestination. The Plex branch does the same with PlexPlayer but falls back to ConnectDestination. ConnectDestination is the Jellyfin screen and HomeDestination is the Plex home, so the two fallbacks are crossed. The comments next to them describe that crossed behaviour as if it were intended, which probably kept it from being noticed. I will swap only the null fallbacks: ConnectDestination for Jellyfin and HomeDestination for Plex. The next-episode branches stay as they are, and I will reword the comments so they name the screens.

I could route both paths through one shared "return to source" helper. Changing the two constants is smaller, though, and leaves the case-index dispatch alone. The SeriesEpisode branches (case 1 and default) do not touch these fallbacks, so they stay as they are. The settings setter that picks between these same destinations is changing alongside this, and its mapping should be checked so it agrees.

A test should give each path an item for which nextPlaybackItem returns null. The Jellyfin path should end in ConnectDestination and the Plex path in HomeDestination. With a non-null next item, each path should still produce its own player type.